In the device fingerprint method of EpassUtils, the variable holding the result of the root check is named `randomStr`. That name suggests a random value, so readers may misunderstand how the fingerprint is built. Rename it so it describes what it holds. The fingerprint output must stay exactly the same.

When `checkRoot` is true, the fingerprint method logs that the root check ran and stores `String.valueOf(checkSuFile())` in a local called `randomStr`. That value is concatenated into `contentStr` after `android_id` and before `reinstallNumber`. `contentStr` is then hashed with `UUID.nameUUIDFromBytes`. Nothing random is involved. The genuinely random-looking piece is `reinstallNumber`, which comes from `getRandomNumber(context)`, so the current name points readers at the wrong part of the fingerprint.

I'll rename the local to `rootStatus`, both at its declaration and where it feeds `contentStr`. I'm keeping its position in the concatenation, its empty-string default when `checkRoot` is false, and the call to `checkSuFile()` exactly as they are, because any change there would change the UUID that existing devices get. The variable is method-local, so no other code depends on the name. A test should check that the UUID is identical to before for both values of `checkRoot`.